The geocoding search card doesn't visibly resize when the search opens or closes. It should expand to full width when opened and shrink back to the search size when closed. Also, a failed geocoding request currently can crash the app instead of being ignored quietly.

In `open()` and `close()` I change `binding.card.layoutParams.width` in place and set a new radius. Mutating the existing layout params object doesn't notify the view system, so the card keeps its old measured width. It picks up the new width only when some unrelated layout pass happens, and the radius changes while the width doesn't. The simplest fix is to call `requestLayout()` on the card after each width change. Reassigning `layoutParams` would also work, but it is more churn for the same effect.

Separately, the geocoding request chain ends in a bare `subscribe()`. An error from the API, such as a network failure or a bad key, then has no handler and probably ends up in RxJava's global error handler, which crashes by default. I only need the side effect in `doOnSuccess`, so passing empty success and error consumers is enough. Failures just leave the list as it was. A test should check that a failing `geocoding` single doesn't throw, and that the card's measured width changes after `open()` and `close()`.